The helper that builds rounded, optionally bordered backgrounds has an unclear name, `a0_2.a`, and screens such as the meeting scheduling dialog call it all over the place. Readers cannot tell what these calls do. It should have a descriptive name and draw exactly the same backgrounds as before.

Right now `ScheduleMeetingDialog` gives `txtSubmit` and `layoutMessage` their backgrounds through `a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape)`. That is a `@JvmStatic` function on an object in `androidx.constraintlayout.motion.widget`, and it returns a `GradientDrawable`. Many other call sites use the same helper, including `SessionBottomSheet`, `ProgressButton`, `CustomThemeFrameLayout`, an adapter and several fragments, and `CommonUtils2.setRoundCornersWithBorder`. Some import it, and some write out the fully qualified name. Every call site carries this meaningless name.

I will rename the object to `RoundedDrawable` and the function to `create`. The package, parameter order, `@JvmStatic` annotation and body stay as they are, so behaviour can't change. I could have pointed everything at `CommonUtils2.setRoundCornersWithBorder` instead. That would still leave the unclear type behind the wrapper and would touch more logic, so renaming in place is simpler. I need to update both the imports and the fully qualified references, including in files not listed here. Keep rules or reflection that mention the old name probably also need a look. Compiling is the main check. A small test could assert that `create` still sets the given color, corner radius and shape.